The method `countByLeft` in the ORM manager's link helper returns a boolean that says whether any matching row exists, yet its name promises a count. Callers are easily misled, especially next to `countByLeft2`, which really does return an int. The method should be renamed so that its name matches what it returns.

Right now `countByLeft(M_LEFT left)` calls `getManager().countRows(template, buildKeys(left, null, null), null, null)` and returns whether the result is `> 0`. Its doc comment already describes it as "true when at least one row" matches. So the behaviour is an existence check and only the name is wrong. Its sibling `countByLeft2` returns the actual int from `this.count(...)`, and a comment inside it points back to `countByLeft` to explain the difference. I'm renaming the method to `existsByLeft` and changing nothing in its body, so a null left still counts every row that matches the template's non-key columns.

I could change the return type to int, but that duplicates `countByLeft2` and silently changes what existing callers get. Renaming makes any missed caller fail to compile, which is better than a quiet change in behaviour. The comment in `countByLeft2` has to name `existsByLeft` instead. Any callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `existsByLeft` returns true when a matching row exists, false when none does, and true for a null left when any row matches the template.